Rejecting a quotation crashes when the turn-down cause dialog returns nothing: the prompt to enter a cause appears, then the app fails. A missing cause should only show the prompt and stop. Submission without a picked stamp image should clearly send no stamp.

In the turn-down dialog's onFinish, a null editResult shows the enter_turn_down_cause toast but does not stop. Execution then reaches editResult.trim(), which throws a NullPointerException. Returning right after the toast fixes this. The blank-string check that follows can stay as it is, because by then the value is known to be non-null.

On the submit path, when stampImgPath is null or empty, stampFile becomes new File(""). That only works because SubOrSave's exists() check rejects an empty path, which is an indirect way to mean "no stamp". I'd rather set stampFile to null so the absence is explicit, and update the comment to match. I still need to check that SubOrSave null-checks its stamp argument before calling exists() or building a request part; otherwise I'd just move the crash there. A test should cover two things: a null dialog result shows the toast and never calls SubOrSave, and a rejection with no picked image submits without a stamp part.